When two people have used the same device, each can have an offline copy of the same Rustici course. If another user's copy is older, the signed-in user's up-to-date course is treated as needing a fresh download, and the app fetches the course zip again at startup. The user's own current copy should be left alone: no redownload and no extra traffic.

The downloader's shouldDownloadCourse and the session listener's onAppStarted probably look up the stored offline course by course id alone. With two rows for "rus-course-1", one for user-1 at version 2 with a template and an attempt, and one for user-2 at version 1 with neither, the lookup can land on user-2's stale row. That row makes the course look outdated, so startup asks for the zip again. I want both checks to judge only the signed-in user's copy. Dropping the other user's row is not an option, because it still belongs to them. Whether a repository query or the downloader needs narrowing to the user still needs a look.

The test should seed an unregistered attempt, start the app and save both copies through OfflineRusticiRepository, saving user-1's copy first and user-2's older one second. It then asserts that shouldDownloadCourse returns false. It also runs a fresh RusticiSessionListener.onAppStarted and checks that no request reaches "/rustici/courses/rus-course-1/zip". Saving the other user's row last matters, because a lookup that returns the most recent row would then pick the stale one.